The profile screen binding still switches its view switcher through the old static view-switcher adapter object. Other bindings are moving to the shared extension helpers in app.ui.binding2. The profile binding should follow the same pattern, so that it stops depending on the old adapter and the screen shows the same child as before.

Today, whenever the dirty flags match 0x1800010L, ProfileMainBinding calls ViewSwitcherBindingAdapters.setDisplayedChild(viewSwitcher, displayedChild). The sibling bindings for the transfer confirmation and withdraw screens are being moved to the setDisplayedChildIndex extension in app.ui.binding2. This one has to move too, or the old adapter stays on the classpath for a single caller. I call viewSwitcher.setDisplayedChildIndex(displayedChild) under the same dirty-flag check, so it still runs only when that value is invalidated. The old method was named setDisplayedChild rather than setDisplayedChildIndex. Before I rely on it, I still need to check that the new helper treats a null or out-of-range index the way the old one did.

The recycler import now points at recycler.CurrencyListBinder, aliased as RecyclerViewBindingAdapters, which keeps the existing call sites compiling. I still need to check that the aliased object has the same methods those calls use. The other visibility and image adapters stay as they are. A test should confirm that changing displayedChild after a rebind switches the view to the expected child, and that other dirty bits leave it untouched.